The quick-pick chips in the calendar picker produce wrong results. The "my title" and "calendar month" chips compute their date offsets and the next-week date from millisecond values, while everything around them expects day counts. This gives bogus offsets and an invalid or far-off week-boundary date. Offsets should be whole days relative to today, so selection and confirmation agree.

In DayCellItem, both branches convert a LocalDate with `dateKt.toMillis(...)` and subtract `baseMillis`. The comments say `baseMillis` is today's epoch day and that today's offset is 0. In the else branch, that same value is named `epochDay`, has a day count added to reach the next week boundary, and is passed to `f2.e_2.G`, which unpacks it into a year, month and day for a new LocalDate. Feeding it milliseconds treats a huge number as a day index, so the resulting date is garbage. Any offset subtracted from a day-based base mixes units. The fix is to convert with the epoch-day conversion on DateKt everywhere in this file, leaving the `(7 - (dayOfWeek + 1) % 7)` arithmetic alone.

This only works if the base uses the same unit. So CalendarLazyGrid, which builds the today cell, and CalendarPickerContent, whose base feeds both the grid and the confirm action, also have to switch to epoch days. I still need to check that whoever consumes the offset on confirm reads it as days, not milliseconds. A test should pin down three things: the today chip yields offset 0, the next-week chip yields a small positive day offset landing on the expected weekday, and the date built from `G` is the real calendar date.